Once a YouTube channel is connected to a storage entry's video flow, there is no way to disconnect it. The consent text already promises that disconnecting stops pending uploads and removes the local connection and queue, but the publish dialog offers nothing that does this. The dialog should show a "Disconnect YouTube" action next to the connected channel. It should cancel and forget that account's queued uploads, drop the local connection and give up the channel's access. After that, Connect YouTube should appear again. If revoking access fails, the user should be told they can revoke it in their Google account.

Right now the publish dialog body only prints the connected channel, or that none is connected, above the title field. The controller keeps the channel in videoState as an UploadTask and tracks connectedState. VideoStore holds the account's saved connection and its upload jobs, and each job runs as WorkManager unique work named "youtube-upload-" plus the job id. UploadClient already has revokeAccess, but nothing calls it. So a user can connect but never undo the connection, even though the consent text describes exactly what disconnecting should do.

I'll add a suspend function next to connectYoutube and follow its shape: setBusy around the work, rethrow CancellationException, toast any other exception. If videoState isn't an UploadTask there is nothing to disconnect, so it returns early. If accountName is set, it lists that owner's jobs. For each job it cancels the unique work and deletes the job, then saves the account's connection as null. Then it clears videoState and sets connectedState to false. Revocation goes last, on purpose. A network failure there should not leave uploads queued or the app still showing as connected, because the consent text promises the local side unconditionally. The failure toast therefore points the user to their Google account. If accountName is null, the store cleanup is skipped but the visible state is still cleared.

The dialog body needs the controller. PublishDialogBody gains that parameter and ContentWrapper passes its captures[1]. The body launches the call from rememberCoroutineScope in a TextButton that appears only when a channel is connected; the button's label and position are guesses. The test's setup moves into a helper that opens a new entry's connect dialog. A test should pin down that Disconnect YouTube brings back Connect YouTube and leaves no queued job or running upload work for the account, and that connecting again afterwards works.